In the audio merge screen, the play line and the play button get out of step with the audio. Resuming after a pause sends the line back to the start while the sound continues from where it stopped. Leaving the screen pauses the sound, but the line keeps moving and the button still shows pause. Merging a second time leaves the earlier result's player running and holding resources. The line and button should always match the player, and old players should be freed.

When the play button is pressed while nothing is playing, the code calls mediaPlayer.start() and then objectAnimator.start(). start() always runs the line from x = 0. That is correct after a stop, but after a pause the player picks up where it left off. I'll keep start() and then call setCurrentPlayTime(mediaPlayer.getCurrentPosition()), which moves the line to wherever the player actually is. This probably relies on the animator's duration being the track length in milliseconds, which is worth confirming. The alternative is to track paused and stopped states separately and choose between resume() and start(), but that is more state to keep right, and the player's position is already the real source of truth. onPause() currently pauses only the player. It should pause the animator and set the play icon too, and only when the player is actually playing, so a stopped player isn't pushed into an invalid pause.

After a merge, finalPath gets a brand-new MediaPlayer while the old one is still alive and may be playing. I'll release the old one first, pause the line, and reset the icon. onDestroy() calls reset(), which leaves the native player allocated, so it should call release(). The sibling speed, volume and cut screens need the same fixes.

A test should check three things. Pausing and resuming leaves the line at the player's position. Backgrounding the screen pauses the line and shows the play icon. A second merge leaves only one player sounding.